The edit-profile tests carry their own copies of scaffolding that other app test classes also carry. Each has its own reset of static state before every test, its own "page on top of the stack" lookup, its own delayed tap, its own reflection boilerplate, its own search-to-profile walk and its own way of cutting the app off from the stub server. The copies have already begun to drift apart, and fixing one does not fix the others. I want the edit-profile tests to use the shared test base for all of this, so the flows stay consistent across suites. The tests should still check exactly what they check today.

Right now `EditProfileTest` has a `@Before` that clears `UpdateViewUtils.isProceeding`, sets `BaseFragment.mCenter` and `BaseFragment.dialog` to null, and registers an OpenGL ES 2 feature so the map can come up. The base class's setup already does all of that. Its `resetSingletons` table covers `mCenter`, `dialog`, `isProceeding` (and `HomePageFragment.bOnce`), and setup registers the same GL feature before giving a location fix. So this `@Before` only repeats work, and it goes next. `ReviewTest` and `FavoritesTest` have their own versions of the same reset, and those go in the same sweep.

The second copy is `top(main)`. It reflects into `MobileMainActivity.fragmentsContent` and returns the last page, because the fragment manager reuses slots and its own order is not the page order. `ReviewTest` has an almost identical `top`. I'll use one `topPage(main)` from the base everywhere. Its return type is a plain support `Fragment`, not `BaseFragment`, so `data(...)` widens its parameter to `Fragment`. The `instanceof` checks in the tests don't care which type comes back.

The local `tap(View)` waits 500 ms, clicks and idles. It has to wait past the app's 400 ms double-tap guard, or a second tap is silently swallowed. `ReviewTest` keeps a variant keyed by root and id. I'll drop the local one and use the shared tap so every suite respects the guard the same way. The local `tap(main, id)` stays, now resting on the shared one. Reading a row's message and a category cell's label becomes the shared `text(view, id)` helper. The reflection boilerplate of `getDeclaredField` plus `setAccessible` becomes a `field(...)` helper. For `pushPin` I'll pass the `EditAddressFragment` instance itself, and the instance form probably resolves the field from the object's class. I still need to check that it finds a field declared directly on that class. `data` still has to name `EditProfileBaseFragment` explicitly, because `data` is declared on that base class and not on the concrete subclass.

The largest copy is the search walk in `openEditor`. It waits for the home page, taps the header search box, types the name, fires IME search, waits for results, taps the matching row and waits for `ProfileFragment`. `ReviewTest` has the same walk as `openProfile(main, what, name)`, so it belongs in the base, and `openEditor` becomes a call with the name passed as both arguments. After that, `openEditor` still opens the info tab, waits for the edit button and checks that `EditProfileFragment` is on top. `EditorInfo`, `ResultPageFragment`, `BaseFragment` and `List` then drop out of this file's imports.

The offline step in the submit test opens a `ServerSocket` on port 0, points `http.proxyPort` at it and closes it. Later it writes `server.port()` back. I'll move this into base `offline()` and `online()` methods, using try-with-resources for the socket. Base setup then uses `online()` itself, so there is only one place that knows how the proxy port is restored. A known risk stays the same: between closing the socket and the request, another process could bind that port.

None of the assertions change. The address, category, phone-submit, add-business and cancel tests should assert exactly the same pages, row texts, request counts and dialogs as now. What the suite should pin down is that the edit-profile tests still pass with only the base setup resetting statics, in any test order, including after `ReviewTest` and `FavoritesTest` in the same process. Stale `mCenter`/`dialog` state or a stuck click gate would show up there first.